The chat and conversation-list code needs small shared helpers that it does not have yet. It must read a single field out of a custom message's JSON text, turn a gift message's JSON into a gift description, parse numbers held as text, and tell whether it is running on the main thread. Malformed or missing input must never crash the list or the chat.

Right now `ColorUtil` in package f8 holds only a few view helpers and a click throttle that records `lastPassed`. The new conversation-list and chat code parses custom IM messages, which carry the app's JSON, and gift messages. Doing ad hoc parsing at every call site would spread try/catch blocks around. So I'm adding four static helpers here, next to the existing shared ones. `getValue` uses `JSONObject.optString` with an empty default. `toGiftInfo` uses Gson into `GiftInfoBean`. `toLong` trims the text before `Long.parseLong`. `isMainThread` compares `Looper.myLooper()` with the main looper.

The three parsing helpers catch every exception and return a neutral value: "", null or 0L. Null input, non-JSON text, an absent key and text like " 12 " are all handled quietly. Callers must still null-check the gift.

Tests should pin these cases down:
- `getValue` on bad JSON and on a missing key
- `toLong` on padded text and on garbage
- `toGiftInfo` on a gift of type 2
- `isMainThread` under Robolectric's main looper